This binding class overrides single-letter methods (a, h, j, m) and calls an equally opaque o(), so its data-binding lifecycle is unreadable. Give these overrides descriptive lifecycle names matching the base binding class, so the code is understandable and maintainable.

Today ManageTitleBindingImpl tracks a single mDirtyFlags long. a() clears it to 0 under a lock. h() returns false when it is 0. j() sets it to 1 and then calls o(). m(int, int, Object) always returns false. Functionally these are execute-bindings, has-pending-bindings, invalidate-all, request-rebind and on-field-change. Their names hide that, so anyone reading or extending the binding has to guess.

The bodies stay as they are. I rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind. The field-change method's parameters also reorder to (int localFieldId, Object object, int fieldId). @Override only compiles if the base class declares exactly these names and that order, so the base binding class probably needs the same rename, and that still needs a look. A rename confined to this file would not compile. Every sibling binding (MenuFilterBinding, CartBindingImpl and others) has to move together. Callers of the old letters still need a look.

A test should pin down the lifecycle:
- invalidateAll makes hasPendingBindings true.
- executeBindings clears it back to false.
- onFieldChange returns false.